JSON command loading still builds shades through the old model JSON loader and its shade type, and still marks accessories with the old modular-part flag. The rest of the visualization engine, including the file-based model command, now loads shades as cache bundles through the scene asset loader. That leaves this command out of step with it. JSON-defined furniture and accessories should load, get their modular marking, and have their shades applied through the same bundle-based path as the rest of the engine. Shade names and tags should still be carried over.

Right now `CmdLoadJson.applyShades` does the following when a shade has `primary` data. It creates a `ModelJsonLoader` with a fresh `JsonReader` and calls `load` with the shade's name, its primary data, and a `WrappedAssetsTextureProvider` over `AssetManagerDisposer.secondaryAssets`. That gives back a `Shade`, and each entry in `shade.tags` goes onto it through `addTag`. In `loadAttachment`, when the owner is modular and the attachment's scale is not empty (`Geometry.isEmpty`), the accessory gets `modularPart = true`. Both pieces depend on the older shade type and the older flag name. The file-based command and the cache now work with `Bundle2` and the `com.talrerel.cache.bundle` package, so this class is the one still on the old path.

My plan is to keep the structure of `applyShades` as it is and only replace the loader and the result type. `SceneAssetLoader` takes the same constructor arguments, a `JsonReader` and null. Its `parseScene` takes the same name, data and texture-provider triple, so the call site barely changes and the texture lookup still goes through the secondary assets. I will not write a separate JSON-to-bundle conversion inside the command, because that would duplicate parsing that already sits in the loader. The null case stays as it is: if there is no primary data, `loadedShade` stays null. The existing comment says this leaves the target's shade to `applyShade2` or `applyShade`, and I am not changing that behaviour. The modular marking keeps the same condition and only moves to `modularEnabled`.

The tags need care. `Bundle2` probably has no tag list that matches `addTag`, so I plan to use `setName` for each tag. With several tags, each call overwrites the last one, so only the final tag survives. I need to check what `Bundle2` actually offers before I settle on this, and compare it with how `ModelCommand` handles shade tags. The imports also have to change: `Shade` and `ModelJsonLoader` come out, `Bundle2` and `SceneAssetLoader` go in. Whatever consumes `loadedShade` further down in the method probably expects `Bundle2` now, and that needs a look.

A test should load a JSON shade with primary data and check that the result is a bundle built from that data. It should also check that a shade without primary data still passes null through. With a modular owner and a non-empty attachment scale, `modularEnabled` should be set, and with an empty scale it should not. Finally, the test should record exactly what a shade carrying several tags ends up with, so that how tags map onto the bundle is made explicit.